Each scheduled ad item currently keeps a reference to the placement cache repository as its ad handler, so it is not linked to the ad implementation that owns it. Each item should point to its owning ad implementation, which connects it to its ad break scheduler and ad player.

Today ScheduledAdItem is constructed with an adItem and an adHandler typed as PlacementCacheRepository, and its KDoc says so. The class exists to tie an ad's state (waterfall sourceIndex and the rest) back to the component that runs it, which per the doc means the AdBreakScheduler and AdPlayer. The object that owns those is probably AdImplementation, not a placement cache, so the field points at the wrong abstraction. I'll retype adHandler to AdImplementation and update the KDoc link to match, keeping the property name so existing reads of adHandler still compile wherever the called members line up.

Other files need work too. Every place that builds a ScheduledAdItem has to pass the AdImplementation rather than the repository. Any call made through adHandler that only exists on PlacementCacheRepository has to be moved or rerouted, which still needs checking. A test should build an item from an AdImplementation and confirm that adHandler returns that same instance, so scheduler and player lookups go through it.